The facility picker in the EB function list enables a facility row only when its count is exactly 1. A user with two or more doctors, labs, hospitals or doctor PDFs therefore sees that row disabled. Any count of one or more should enable the row.

EbFuncListBuilder loops over MedicalFacilityType values and decides whether each row is enabled by testing the matching count with == 1. For MedicalClinic it also sets selectable on the shared enum constant from doctorPdfCount == 1, and the row is enabled when doctorCount == 1 or selectable is true. Having more of something should never lock the row, so every comparison should be >= 1. I'll switch MedicalClinic, Clinic and Hospital to that test.

The selectable flag still lives on the shared enum constant, so it carries over between builds. That isn't part of this task and I'll leave it alone, but the comment has to change to describe the new rule. A count of 0 should still disable a row. Tests should cover counts of 0, 1 and 2 for each type, including doctorCount 0 with doctorPdfCount 2 enabling MedicalClinic and setting selectable to true.